Looking up a SAP Cloud customer by code can loop forever. When ship-to partners point back at each other, for example a customer whose ship-to partner lists the first customer as its own ship-to, each lookup keeps starting the other until the thread's stack runs out. A cycle of ship-to partners should end cleanly. A customer already being resolved on the same thread should come back as an empty result rather than being queried again, and every other lookup should behave as it does now.

Right now `selectSapCustomerByCode` builds the call path, sends the request and parses the reply. Its own comment says parsing ship-to partners calls back into it, so one lookup can start more. Nothing remembers which codes are already in progress. If A lists B as ship-to and B lists A, the recursion never stops. A depth limit would cut off legitimate chains at an arbitrary depth. A set of visited codes passed as a parameter would change a public signature and its callers. Since the recursion is synchronous on one thread, I'll keep a per-thread set of in-progress codes on the client, a `ThreadLocal<Set<String>>` starting as an empty `HashSet`. The client is probably a shared bean, so an instance field holding a plain set would mix concurrent requests. A ThreadLocal keeps each request's chain separate.

On entry, if the code is already in the set, I return an empty `SapCloudCustomerSubject`, the same shape as "nothing matched", so callers need no new case. Otherwise I add the code and remove it in a `finally`. That way a normal return, a parse failure that returns null, or anything else leaves the set clean, and sequential lookups of the same code on a pooled thread still query. A test should set up a two-customer ship-to cycle and check that it terminates. It should also check that the same code looked up again afterwards still issues a request.